Schedules set to end after a fixed number of occurrences get a wrong end date, or fail outright, unless they repeat by the minute. The end-date calculation always reads the minute interval. For daily, weekly or monthly schedules that value is missing or unrelated, so the computation crashes or uses the wrong interval. The end date should follow the interval the user chose for the actual repeat type. Separately, each time a crontab entry is written, the properties file opened to read configuration is never closed, which leaks file handles on a long-running server.

When the occurrence type is END_AFTER_OCCURRENCES, the end date comes from AMScheduleTriggerEndDate. It receives the start date, the repeat type, an interval and the number of occurrences. The interval is always parsed from schedulerDetails.get("TriggerMinuteOccurrenceInterval"). The branch earlier in the method probably stores a different key for each repeat type: TriggerDailyOccurrenceInteval for DAY, TriggerWeeklyOccurrenceInteval for WEEK, and one of the two monthly keys, TriggerMonthlyOccurrenceMonthForMonthDay or TriggerMonthlyOccurrenceMonthForWeekDay. When the minute key is absent, calling toString on null throws. When it is present but stale, the end date is simply wrong.

I want to pick the key based on getScheduleRepeatType(). I start from the minute key and override it for DAY and WEEK. If nothing is found, I fall back to the monthly keys, preferring the month-day variant when containsKey says it is there. If every key is absent, I use 1, since a repeat with no stored interval means every single unit. The misspelled "Inteval" keys have to match whatever the storing branch uses, so I keep them exactly as they are and check them against that branch. The comment I add says the interval is the one stored for the repeat type, and 1 when none is stored. I choose explicit lookups over changing the storing branch to use one shared key. A shared key would affect other readers of schedulerDetails. The month fallback only kicks in when the value is null, so a repeat type other than MINUTE, DAY or WEEK that happens to have a minute value still uses that value. This is probably acceptable, but I should look at which repeat types exist.

In writeIntoCrontabFile, a FileInputStream is passed inline to PropertyResourceBundle and never closed. I hoist the stream into a local declared before the try, and close it in a finally block with a null guard. Exceptions from close are swallowed so they don't mask the RuntimeException thrown for FileNotFoundException or IOException. PropertyResourceBundle reads the whole stream in its constructor, so closing it afterward does not affect rb.

Tests should cover END_AFTER_OCCURRENCES for DAY and WEEK with interval 2. They should cover both monthly variants, and a map where no interval key is present, which should behave as interval 1 instead of throwing. The existing minute case should keep producing the same end date.